In the product list's network callback, the raw response body is held in a variable called `url`, even though it is a JSON payload rather than an address. This misleads readers and makes the parsing code harder to follow. It should be named for what it holds, consistently with similar callbacks elsewhere.

In ActivityProduct's onResponse, the body string is read once into a local called `url`. It is then logged, turned into a JSONObject to check whether `code` equals "40000", and finally passed to JSON.parseObject to build productEntity. None of these uses treats it as a URL. The name is probably a leftover from copying code, and it invites someone to think a link is being fetched. The same pattern appears in ActivityImageViewText's callback, so I'll rename it to `data` in both places to keep the two files consistent.

This is purely a local rename. The string is still read only once, because a body can't be consumed twice. The logging, the success check, the parse and the empty-list handling that follows all stay the same. No other code refers to this local, so nothing else needs to change. There's no new behaviour to test. The existing success and failure paths should behave exactly as they did before.